The settings-model classes expose plain read-only values through Java-style getter functions such as getStartTime() and getRatioValue(). That reads awkwardly from Kotlin call sites and is inconsistent. ScheduleEntry2's read-only values should be reachable as ordinary Kotlin properties (startTime, stopTime, ratioValue), matching how the other config classes are being reshaped.

In ScheduleEntry2, getStartTime() and getStopTime() each read the stored bytes and build a fresh ClockTime from timeBase on every call. getRatioValue() maps the stored save ratio to a percentage, or to null for any other raw value such as the default 15. They carry no arguments and have no side effects beyond reading, so they fit read-only computed properties. I'll use custom getters rather than backing fields so each read still reflects the current stored bytes. Caching would go stale once setBytes writes the stop time or other values. compareTo calls the start-time getter internally and needs to switch to the property.

getSaveRatio() and getHue-style raw accessors stay as functions because the computed properties build on them. External callers of getStartTime(), getStopTime() and getRatioValue() probably exist elsewhere and need a look and an update. Java callers would still see getStartTime() through the property getter. A test should pin down that ratioValue still returns 70.0 for a stored 7 and null for 15. It should also check that compareTo still orders by start time and falls back to index.